Adding a good on the goods selection screen works, but `checkAddLimit` and `onAddGood` talk to each other through bare numbers 0 to 4. That makes it hard to see which toast belongs to which limit, and easy to break the pairing by accident. I want both sides to use the named results that the code's own comments already use, with exactly the same user-visible behaviour.

Right now `checkAddLimit` returns plain ints: 1 when a package step would push `getSelectCount()` past `getMaxCanBuy()`, 4 when `countBuyed + needed` exceeds `maxCount`, and 0 otherwise. `onAddGood` switches on those same literals. Case 0 adds the good, or handles its categories, and then calls `notifyStateChanged`. Cases 1 to 4 show the max-limit, not-same-privilege, too-much-privilege and too-much toasts. The comment inside `checkAddLimit` already says the package case "returns TOO_MUCH", yet the code returns 1. That gap between comment and code is exactly the kind of drift I want to remove. I'll use CANADD, TOO_MUCH, NOT_SAME_PRIVILEGE, TOO_MUCH_PRIVILEGE and OVER_STOCK on both the returning side and the switching side.

Because the switch is on an int, these names have to be compile-time int constants whose values still line up with 0 to 4. I still need to look at where they are declared and check both their values and their visibility here. Otherwise the method signatures stay as they are; turning them into an enum would be a wider change for no behaviour gain. Codes 2 and 3 are probably returned from another branch of `checkAddLimit`, which I also need to look at and convert, so that no literal is left behind. The `default` branch stays as it is. A test should drive each limit condition and assert the matching toast, and assert that an allowed add increments the selection and notifies observers.